The finished screen that celebrates a completed session does not build cleanly. The confetti code calls the Konfetti library through short, unclear names such as `a`, `i`, `b`, `Shape.b_2` and `Position.b_2`. None of these match the library's public API, so the fragment cannot compile against it. The title and description also read from fields on `PainEnt04` that are being renamed. I want this fragment to use the library's documented names and the renamed fields, with the same confetti look and behaviour as before: the automatic burst on open, and a smaller burst on each tap.

Right now `FinishedFragment` sets up confetti in two places. In the view setup it turns the logo drawable into a drawable shape and finds the `KonfettiView`. It then builds an emitter that runs for five seconds at 50 per second and assembles a `Party` that is replayed whenever the view is tapped. Separately, `startConfetti` builds a heavier burst at 100 per second with four colours, three shapes and a position spread across the top edge. Every one of these calls uses a name such as `c(50)`, `.a(270)`, `.h(...)`, `Shape.d_2.a`, `Position.b_2(...).a(...)` and `konfettiView.b(...)`. The Konfetti classes do not expose those names, which is why the file fails to resolve.

The fix is to map each call to its documented counterpart while keeping every argument. The mapping reads off the argument shapes. `Emitter.c` becomes `perSecond`. On `PartyFactory`, `a` is `angle`, `i` is `spread`, `f` with two floats is `setSpeedBetween`, and `j` with a long is `timeToLive`. The varargs `h` and the list-taking `g` are both `shapes`, and `c` with a colour list is `colors`. `d` with four doubles and `e` with a `Position` are both `position`, and `b` is `build`. `konfettiView.b` is `start`. For the types, `Shape.b_2` is `DrawableShape`, `Shape.c_2(0.2f)` is `Rectangle`, and the two singleton references are `Square.INSTANCE` and `Circle.INSTANCE`. `Position.b_2` is `Position.Relative`, and its `a` is `between`.

One option is to add imports and a small helper that builds both parties. Another sibling fragment already imports `DrawableShape`, `Rectangle` and `Position` and uses short names. I am leaving the fully qualified names here on purpose, so that this file only swaps identifiers and does not also change its structure, which keeps the edit easy to verify against the sibling `CompletionFragment` classes that need the same treatment. A shared helper would be nicer, but those fragments differ slightly, for example `showConfetti` against `launchConfetti`, so it can come later.

The values have to stay exactly as they are. That means 270 and 90 for the tap burst, 90 and 360 for the opening burst, speeds of 1–5 and 0–15, a 2000 ms lifetime on the tap burst, and the hex colours as written. The `00.0` literal in the second relative position is just zero and can stay. Ordering still matters: `startConfetti` reads both `drawableShape` and `konfettiView`, so it must keep running only after both are assigned in the view setup. I am not touching that.

The title and description now read `PainEnt04.titleResId` and `PainEnt04.descResId`. That only compiles if `PainEnt04` declares those fields, so I still need to check that class. The names suggest string resource ids, so I should also confirm which `setText` overload they resolve to. Other places that read the old `finalTitle` and `finalDescription` probably need the same update. The other completion fragments and the dialogs in the `ActivityFrags` classes are going through matching renames.

For testing, the first gate is that the module compiles against the Konfetti library. Beyond that, an instrumented test should inflate the fragment and assert that the title and description views show the expected strings. It should also check that tapping the confetti view starts a party without crashing, and that calling `startConfetti` after setup does not throw.